The Ancient Bear boss forgets which fight phase it has reached when the world is saved and reloaded. After a reload it goes back to phase one and stops looking enraged, even if it was already in its final phase. Its phase and enraged look should survive a save and load.

Right now WelveniaAncientBearEntity keeps its fight progress in the field lastPhase, and the enraged look in the synced DATA_ENRAGED entry. Neither is written to disk. On load the field falls back to its default, so the boss probably replays its phase transitions, and the enraged flag is lost. The class already overrides removeWhenFarAway so it does not despawn. That makes a long-lived boss crossing a save and reload a normal case, not a rare one.

I'll override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput and ValueInput API, calling super first so the bear's existing data is kept. On read I use getIntOr with a default of 1, so older saves without the key start at phase one. I don't save DATA_ENRAGED as its own value. Instead I set it from the phase when lastPhase is 3, so the two can't disagree. If other code can set enraged in a different phase, that is worth checking.

A test should save and reload a phase-3 bear and check that both lastPhase and the enraged flag come back. It should also check that loading an entity without the key gives phase 1.